The message and request codes 99999, 100000 and 9804 are written as bare numbers in the in-process WebView service, the WebView server and the JS action handler. Nothing ties the sender to the receiver, so one side can drift from the other. The codes should have meaningful shared names that both sides use.

In this service, onReceiveMessage branches on literal values. For 100000 it reads "value" from the bundle, initialises the SP util and opens that string as a URL. For 99999 it stores the static data. The sender side repeats the same literals: WebViewServer builds a 99999 message and checks key == 100000, and JsActionHandler uses 9804 for the login request and its result. VrManager already has CODE_99999, CODE_9804 and CODE_100000, but nothing uses them, and their names say nothing about their purpose. I'll rename them in place to MSG_STATIC_DATA, MSG_OPEN_URL and REQUEST_CODE_LOGIN rather than add a second set of constants. Every literal will then point at them.

The numeric values stay the same, so the wire behaviour does not change. CODE_100002 and CODE_100003 keep their names because I haven't worked out their meaning. Comments that quote the numbers need rewording to match the new names. Any remaining users of the old CODE_ names probably need checking, because they will no longer compile. A test should confirm that a message sent with MSG_STATIC_DATA or MSG_OPEN_URL reaches the matching branch here.